The IR remote light test currently ends by printing the row texts of the reopened page to stdout. That print is a debugging leftover and checks nothing. The test should go on to cover re-learning a single button of an already configured light remote, "开灯", from the study page. After the user saves, reopening the remote must send the newly learned code for "开灯". Its sibling "关灯" must still send the brand's stock code. Without this, a regression where relearned codes are dropped or overwrite the wrong key would go unnoticed.

Right now the light scenario in IrRemoteTest reopens the page, taps "Button" and the "模式一" extend button, and waits until the simulated blaster has received the learned code. Then it only prints Ui.texts(again). That print asserts nothing, so the re-learn path from the existing remote page is untested. I replace the print with a real flow. I open the overflow menu via iv_light_more. The menu is a PopupWindow, not a dialog, so I reach its content view through Robolectric's shadow application, using getLatestPopupWindow on the main thread, and tap "学习". That needs an import of org.robolectric.Shadows.

On the study page I wait for "开灯" to appear in rlv_buttons, select it, and press btn_ir_study. I treat the learning dialog as finished when Ui.dialog() returns a different dialog, and I capture the irda value the simulated LAN holds at that point as the relearned code. I then confirm with btn_yes and wait for the "保存成功" toast.

Reopening from page.getIntent() checks that the change was actually persisted, not just held in memory. "关灯" is the control for the other keys: it must still send the brand code "26001f01", which shows the re-learn did not clobber other keys. Tapping "开灯" afterwards must send exactly the captured relearned value. Tapping off first matters: the blaster's last irda is then the off code, so the wait for the relearned code can only pass after the "开灯" tap itself sends it. No production code needs to change.